The colour-button click listener in the LaTeX edit dialog starts its work through an unclear call, `BuildersKt.c(scope, null, null, block, 3)`, whose meaning is hidden behind nulls and a magic number. I want the launch written in readable, standard form so it is easy to maintain. Behaviour must stay exactly the same.

On click, the listener vibrates and starts a coroutine in the view model scope of `fragment.getViewModel3()`. The coroutine is built from `LaTexEditDialogFragment$laTexColorDialog$1$getChildView$2$1`. The listener then toggles the visibility of the colour markers. The launch goes through `BuildersKt.c` with two nulls and a trailing 3. I read that 3 as a mask saying the context and start arguments take their defaults, but the name and signature give a reader no hint of this. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults `launch` applies, so the scheduling does not change. The existing comment, that the scope's own dispatcher applies because none is given, stays true. I need imports for `CoroutineStart` and `EmptyCoroutineContext`.

The returned `Job` is still ignored, as it is today. The same rewrite goes into the long-click twin and the other listeners that launch this way, so every call site reads the same. Where those sites use `ViewModelKt.a`, I change it to `getViewModelScope` as well. A test should pin down four things: a click still vibrates, it starts exactly one job in the view model scope, the job starts immediately, and only the clicked marker is left visible.